On the cancelled-signing screen, switching tabs quickly can leave rows from the other tab in the list. If a request for a tab comes back after the user has moved on, its results are appended to whichever tab is now showing. A late reply should add nothing to the current list.

In CancelSignActivity, the success handler of the list request calls restore() and appends any non-empty page to data, whatever tab is active at the time. The request carries its tab type in request.map under "rwtype", but nothing compares that to the activity's current rwtype. So a slow answer for tab 1, arriving after the user has gone back to tab 0, ends up mixed into tab 0's rows. The fix I'm choosing is a guard at the top of onSuccess that returns early when the request's rwtype no longer matches the activity's. This seems simpler than cancelling in-flight requests on tab change, and it drops stale pages before restore() or any appending runs.

The test sets up two waiting items: one the other user ends with "1", and one ended with "2". It then loads the screen, selects tab 1, then tab 0, and waits for "没有更多了". It should find exactly one row, the refused item, and nothing from the other tab.